CommandHelper still depends on the desugaring shim's DesugarCollections to wrap a node's child indices in an unmodifiable view. We want it to use the standard Java collections API like the rest of the codebase, so it compiles and runs without the shim library.

In markReachable, CommandHelper takes the TreeNode held by state.instance and walks its childIndices. It wraps that list with DesugarCollections.unmodifiableList and recurses into markReachable for each Integer child index. The only use of the j$ desugaring package in this class is that wrapper. Other classes in the project are moving off j$ types such as j$.time.Duration, j$.util.Optional and DesugarCollections and onto the java.* equivalents. If this file keeps the j$ import, the project still needs that library just for this one class.

java.util.Collections.unmodifiableList is a direct replacement. It returns a read-only view of the same list in the same order, so the traversal order and recursion do not change. I don't want to drop the wrapper and iterate childIndices directly, because the read-only view is the current behaviour and I'd rather not change it here. After the change, I still need to search the rest of the project for leftover j$ imports. A test should check that the set of reachable positions that markReachable records is the same as before for a nested tree.